The restart entry points for the instrumentation screen have opaque numbered names ending in Lambda19 and Lambda0. From a call site nobody can tell which one recomposes the normal instrumentation screen and which recomposes the trial-expired variant. The invoker that dispatches between them, and its comment, inherit that confusion. Neighbouring helpers in the same area have the same problem. I want these entry points and their callers to carry names that say what they restart, so the dispatch logic can be read and maintained without tracing into the implementation. Behaviour must not change.

SwitchableScreenInvoker.invoke reads `kind`, casts the first argument to Composer, and switches. Case 0 calls InstrumentationScreenKt.restartInstrumentationScreenLambda19. The default branch calls restartInstrumentationScreenLambda0, and it catches every other value, not only 1. Both calls pass the same long list of state and callbacks, then selectorIndex and paddingIndex through local copies, then the composer and the unboxed Integer from the second argument. The numeric suffixes carry no meaning. The comment above the switch only repeats them, so it cannot tell a reader which branch draws the expired-trial screen. That is the real problem.

I am renaming, not restructuring. Case 0 will call restartInstrumentationScreen, and the default branch will call restartExpiredInstrumentationScreen. I will rewrite the comment to use those names and keep its note that any non-zero kind takes the default path. I could replace the int `kind` with separate invoker classes or an enum, and the code's shape invites that. But callers probably construct this invoker with a numeric kind, so that would reach beyond a naming cleanup. The argument order, the ((Integer) obj2).intValue() cast and its ClassCastException comment, and the switch shape all stay exactly as they are.

The definitions in InstrumentationScreenKt have to be renamed to match, or this file will not compile. The same naming pass covers related restart helpers called from other invokers: telemetryTopHeaderRecompose and dualTraceOscilloscopePanelRecompose become restart-prefixed, in line with restartPrimaryFluxDensityPanel and restartProUpgradeDialog. The onWhatsAppClick and onInvestorsClick helpers become openWhatsApp and openInvestors, and the comments that mention them change too. It is also worth dropping the thin public wrappers that only forward to numbered private lambdas and inlining their bodies where they are used. Any remaining references to the old names elsewhere in the project still need a search.

A test should check that kind 0 reaches restartInstrumentationScreen. It should also check that both 1 and some other non-zero value reach restartExpiredInstrumentationScreen. Finally, it should check that both receive the same arguments in the same order, including the selector and padding indices.